The heartbeat byte 0x48 is hard-coded as a bare literal in two places: where NettyHeartbeat sends it and where NettyClientHandler checks incoming frames for it. The two should share one named value, so they cannot drift apart and quietly break heartbeat filtering.

Right now NettyHeartbeat builds a one-byte body holding (byte) 0x48 and sends it raw. NettyClientHandler treats a frame as a heartbeat echo only when req.length == 1 and req[0] == 0x48, and in that case it skips nettyListener.onMessageResponse. The two sides agree only because someone typed the same literal twice. If one side changes, the handler will pass heartbeats to the listener as real messages, or swallow a genuine one-byte message. I want a single source of truth, so both sides will reference WhrPublicConstants.RETURN_STATE_HEARTBEAT from the common utils package. That fits better than a local constant in SmartSocketCoreConstants, because other parts of the project probably already use WhrPublicConstants for return states.

The constant has to be a byte equal to 0x48. Then the send side needs no cast, and the comparison against req[0] becomes a byte-to-byte comparison, so behaviour does not change. I still need to confirm that the constant exists with that type and value. The length check stays the same. A test should pin down two cases: a one-byte frame holding the constant is not forwarded to the listener, and any other one-byte frame still is.